Callers of the asynchronous pay forms must cast every callback value by hand. Success handlers receive an untyped value and cast it to AsyncForm or UmbpayResult, and failure handlers cast to FormError. This is noisy, repeated across activities, and a wrong cast only fails at runtime. The callbacks should hand over correctly typed values so these casts disappear.

In RechargeConfirmActivity2 today, the `then` callbacks on an AsyncForm get a plain object. The success branch of `form.then` assigns `(AsyncForm) o` to `asyncForm`, and the error branch assigns `(FormError) o` to `formError`. The lambda on `asyncForm.submit(payPassword, authCode).then` casts its data to `UmbpayResult` before it reads the result and calls `investService.mobileApi`. InvestInfoConfirmActivity, InvestConfirm2Activity and SafetyVerifyActivity repeat the same pattern. The cause is probably that the promise-like `then` in the pay service is untyped, so every call site must know what type comes back.

The pay service's callback types are becoming generic, and most of that change happens in files I still need to check. This file then only has to drop the casts and let the lambdas infer their types. The `UmbpayResult` import is no longer needed, because `result` is inferred. The AsyncForm and FormError imports stay, since the fields and `form` still use them. Behaviour should be identical. Compiling with no casts left at any call site is the main check. A test should confirm that submitting still passes an `UmbpayResult` with `xml` and `mac` through to `mobileApi`, and that errors still reach `formError`.